The image, time and permission helpers are being reshaped, and this multi-picture upload screen must follow so it still builds and behaves the same. When `TimeUtils.timeConversion` parses an EXIF date, its pattern argument should be passed by the name `pattern`. The old name, `format`, made it look like an output format. Saving a watermarked bitmap should happen from within the screen instead of hanging off the bitmap. The watermark text, the saved path and the numeric `uploadTime` sent to the uploader must not change.

This activity parses EXIF timestamps in three places. The first is the helper that finds the earliest date in `infoList`. The other two are the gallery and camera result handlers, each of which computes both a watermark string and `uploadTime`. Every call passes the parse pattern as a named argument called `format`. Both handlers decode the compressed file, call `addWatermark` with "拍摄时间：" plus the time redrawn as "yyyy-MM-dd HH:mm:ss", and then call `.saveImage()` on the returned bitmap to get `dstPath`. Once the helpers change shape, none of these calls fit the new signatures.

The cause is the helper API, not this screen's logic. The parameter on `timeConversion` is now `pattern`. Saving is no longer something you call on the bitmap. It is called in the activity's scope and handed the watermarked bitmap, probably because writing the file needs a context. I keep the timestamp argument as a named argument under its new name and don't switch to a positional one. In these expressions, `timeConversion` and `timeConversionStr` each take a date-pattern string right next to each other. The name shows which one is the input pattern.

For saving, I wrap the whole `addWatermark(...)` expression in `saveImage(...)`. I keep the order watermark first, then save, and I don't split it into temporaries. That leaves the two handlers structurally the same as before and matches the sibling single-picture screen, which makes the same move. That screen also stops passing `this` to `permission`. I should check whether this file calls `permission` anywhere the hunks don't cover. Other callers of `saveImage` and of `timeConversion(format = ...)` across the project probably need the same treatment, and I'll search for them rather than assume.

Several details must survive the edit. The gallery path feeds `time.orEmpty()` into both the watermark and `uploadTime`, while the camera path passes `time` directly, and each keeps its own form. `uploadTime` remains the `toString()` of the numeric conversion result, not the formatted text, as the existing comment says. In the minimum-date helper, the loop keeps its strict `min > next1` comparison so the first of equal times wins. Its final conversion keeps the "yyyy-MM-dd HH:mm:ss" pattern it already uses, with only the argument name changing. I'm not touching the patterns or the comparison.

Since `saveImage` now resolves in the activity's scope, I want it to bind to the intended helper. No member or local function of the same name in this class should shadow it. The handler lambdas run inside callbacks, so I'll confirm the receiver is still the activity there. Either way, `dstPath` lands in `imgPath`, and the list still goes to `UpLoadPic.getInstance(this@MultiPicUploadActivity).onUploadSuccess`.

A test should pin down behaviour, not names. For a fixed EXIF string, the watermark text should read "拍摄时间：" followed by the dash-formatted time. The callback's `uploadTime` should equal the numeric conversion of the colon-pattern string. `imgPath` should be the path the save helper returns. For several EXIF dates including ties, the earliest-date helper should pick the first of the equal minimum times.